FaceEditorView has accumulated lint warnings that add noise and hide real problems. There are redundant float casts in arithmetic that already yields a float, an unused local in onMeasure that reads the parent as a RelativeLayout along with the import it needs, and a @SuppressLint annotation on applyGaussianBlur that lists "NewApi" three times. I want these cleaned up so the class compiles and lints cleanly. Saturation, blur radius, sticker scaling and layout measurement must behave exactly as they do now. The cleanup also helps because onMeasure should not assume a particular parent layout type.

The view does several float conversions by hand. adjustSaturation casts the int to float before dividing by 256.0f. adjustGaussianBlur does the same before dividing by 10.0f. The sticker placement code casts b.getWidth() and baseBitmap.getWidth() to float in both setScale calls. In each of these expressions a float operand already sits on the other side of each division, so Java promotes the int operand anyway and the casts add nothing. onMeasure also casts getParent() to RelativeLayout into a local p that nothing reads, and that statement is the only reason the RelativeLayout import exists. applyGaussianBlur carries @SuppressLint with "NewApi" repeated three times.

The fix is to drop these pieces, not rewrite the code around them. I want to check the arithmetic order where the casts come out. faceScales[0] * 4.0f is already a float, so dividing it by b.getWidth() stays in floating point. baseBitmap.getWidth() / 3.0f is a float before it is divided by b.getWidth(). i / 256.0f and val / 10.0f are plain float divisions. None of these turns into integer division. I keep the (int) casts on faceX, faceY and the centred coordinates, because they are narrowing conversions that are actually needed. I leave the comments describing the ranges and worked examples alone, since the values stay the same.

The unused parent cast is more than noise. If the view is ever placed in a parent that is not a RelativeLayout, that cast throws ClassCastException during measurement. Removing it drops that hidden dependency. super.onMeasure and setMeasuredDimension(w, h) keep running as they do now. For the annotation, one "NewApi" entry covers the method exactly as three did, so the suppression scope stays the same. After removing the import I need to confirm that RelativeLayout is referenced nowhere else in the class.

Nothing outside this class has to change. The tests should pin down the numbers that might drift. adjustSaturation(256) should yield 1.0 and adjustGaussianBlur(120) should yield 12.0. A face sticker with eye distance 50 and a 400-wide bitmap should get scale 0.5. A centred sticker on a 900-wide image with a 300-wide bitmap should get scale 1.0. A measurement pass with the view inside a non-RelativeLayout parent should also complete without a crash.